Screens import the same ad-loading, resume-ad and screen-tracking helpers from many different, inconsistent packages and call differently named resume hooks. This main speech screen should use the single consolidated ad manager and tracker, so the app builds against one set of classes.

Right now this screen imports `adcontrol.ResumeAdManager`, `adload.AdManager` and `analytics.ActivityTracker`. In `onResume` it calls `ResumeAdManager.getInstance().onScreenResumed()`. Other screens do the same job through `adstate.ResumeAdManager.onActivityResumed()` or `resume.ResumeManager`, and their loaders and trackers come from different packages again. The helpers are being unified: loading goes through `ads.manager.AdManager`, tracking through `tracking.ActivityTracker`, and the resume hook becomes `resume()` on `app.ads.AdManager`. I am switching this file's imports to match.

The awkward part is the name clash. Both the loader and the resume manager are called `AdManager`. The loader is imported because it is probably used more often in this file, so the resume call uses the fully qualified `app.ads.AdManager`. That matches what the other main and drawer screens do. `AdManager2` and `AdCallback` stay as they are.

The resume call must stay in the same spot in `onResume`: after `trackScreen`, before `applyWindowInsets`. I still need to check that every `AdManager` reference in the rest of this file works with the new loader's method signatures.

A test should confirm the file compiles. It should also confirm that resuming the screen triggers the consolidated `resume()` exactly once and that screen tracking still fires.